The Actor method that runs camera-zone logic for kind 8 actors is named updateMovement2. That name hides what it does and reads like a generic movement step. Rename it so the name says it handles camera zones. Call sites and doc references should follow, with behaviour unchanged.

Actor.updateMovement2 is the camera control routine. It does nothing unless flags bit 0x10000 is set. It uses stats[7] to pick the camera behaviour, and in state 0 it claims the camera when the player walks in. Two callers reach it. One is the kind 8 case in the actor update switch, which skips it while the actor is Game.cameraActor. The other is Game.updateCamera, which calls it on cameraActor when one is set. The javadoc of the method that makes a zone the current room also names it. The "2" suffix suggests a sibling movement routine, but the method has nothing to do with movement, so the name misleads anyone reading the switch.

I'll rename it to updateCameraZone. That matches the existing "camera zone (kind 8)" wording in the comments. I'll update both call sites and the javadoc reference together. This is a pure rename, so behaviour must not change. Beyond a compile check, the existing camera behaviour is what matters. I should still search for reflective or string-based uses of the old name elsewhere in the project.